The contact invite, the contact request payload and the request envelope should share one set of JSON and string helpers. Today each one calls its own forms of these helpers, so timestamps, addresses and optional strings risk being normalized differently from one file to the next. One set with documented behavior keeps canonical JSON and signatures stable across all three.

In ContactRequestV2Envelope, canonical JSON builds from_address and to_address with a free function, normalizedAddressForInvite(address). Parsing reads created_at_ms, falling back to createdAtMillis, through optLongOrNull. The shared invite helpers are becoming internal extensions that sit next to ContactInviteV2: String.normalizedAddressForInvite(), cleanOrNull, optCleanString, optStringArray, normalizedList and a JSONObject reader named optInviteLongOrNull, alongside the free function contactInviteCanonicalJson(json). I switch the envelope to those forms. Probably the reader gets an invite-specific name so it can't clash with another optLongOrNull-style extension in the package. The address helper still trims and lowercases with Locale.US, so the signed envelope string should stay the same.

One edge case needs care. optInviteLongOrNull returns null only when the key is absent. A present but non-numeric value gives 0, so the createdAtMillis alias is not consulted in that case. The payload and invite files need the same call-site updates. Tests should check three things. First, canonicalJson output for mixed-case, padded addresses is unchanged. Second, snake_case and camelCase timestamps both parse. Third, a missing timestamp falls back to 0L, and a non-numeric created_at_ms also yields 0.